The PDF-building code stores page dimensions and the expected page count in fields of FileCreateLoadingViewModel whose names say something else. `retryCount` holds the page width in points, `pageCount` holds the page height, and `loadAttempts` holds how many pages are expected. Anyone reading the export, URI-loading, render and merge paths, or the bitmap target that decides when all pages have arrived, is misled about what these numbers mean. Give these fields names that match what they hold. Keep behaviour unchanged: page sizes, page ordering and the point at which loading finishes should stay as they are.

In this coroutine, each `PdfDocument.PageInfo` is built from `progressTask.retryCount` and `progressTask.pageCount`, and those same two values are passed to Glide's `overrideSize`. Both are the media size's width and height in mils, converted to points by multiplying by 72 and dividing by 1000. `loadAttempts` is set to the size of the bitmap list. `PageBitmapTarget` compares the incremented `currentPage` against it with `>=` to decide when to call `FileCreateLoadingViewModel.startLoading`. None of this concerns retries or attempts, and calling the height `pageCount` is a real hazard, because the next person could easily use it as a page total. The problem is only the names. The values and the arithmetic are fine.

I'll rename the three fields on the view model to `pageWidth`, `pageHeight` and `pageTotal`. I considered adding a comment to the old names instead. I chose not to, because every use site would still read wrongly. Moving the size into a separate object would be more churn than this needs. These are public fields, so every reader and writer has to change along with the declaration. That covers this coroutine, `LoadUriPagesCoroutine`, `PdfPageRenderJob`, the two completion checks in `PageBitmapTarget`, `MergePdfsCoroutine`, which sets the total to its page number, and `MakePdfJobsTest`. I still need to search the project for any other access, including reflection or string-based lookups, which probably don't exist but are worth checking.

Width must stay the first argument to `PageInfo.Builder` and to `overrideSize`, and height the second. A swap during the rename would quietly rotate every page. I'll keep the existing `>=` comparison against the total and the `startLoading` call as they are. The existing test `pagesKeepTheirListedOrder` sets the total to 2 and delivers pages 1 and 0. With the rename it should keep passing, and should keep showing that out-of-order pages are still written in their listed order once the total is reached.